EventHelper in the event package is being retired. The static members that callers use from it are now held by another class in that same package: baseB, countFlag, level, stateFor, nextKey, reset, resetMarks and jump. FileWriteObservable still imports EventHelper and reads from it in several state-loop branches, so it will not build once that class is gone. Several other classes have the same problem. The file needs to point at the new home of these members. Every state transition and every onNext delivery must stay exactly as it is today.

FileWriteObservable drives its work through a state loop, and EventHelper feeds that loop in several places. In one branch, EventHelper.baseB times ViewCallHelper.cachedValue becomes the left operand, with 2181745 added to form the next state. In others, EventHelper.stateFor(key) resolves the next state from a key. The branch that calls observer.onNext does this, and so do its neighbours. EventHelper.baseB also appears in the AppBeanCache.factorI product plus 1557817 and in the CmsActionHelper.stepB product plus 1598424. EventHelper.reset() runs when CmsViewHelper.scale times (CmsCastHelper.countC % 605) is at most zero. All of these members now live on the CastHelper class in cc.fenvatec.bean.event, so each use has to move there.

I could swap the import and use the short name, but I don't think that's right. In HotLevelCallback, the short name CastHelper already refers to some other class, as in CastHelper.jump("\u06e6\u06df\u06e4"). The same is probably true in this file, though I still need to check its import list. Importing the event-package class would then either clash with that import or quietly rebind existing calls. Writing cc.fenvatec.bean.event.CastHelper in full at each use avoids both problems. So I'll drop the EventHelper import, add no new import, and leave every expression exactly as it is apart from the qualifier.

The numbers have to come out the same. baseB feeds three arithmetic state computations, so it must keep the same type and value on the new class. stateFor must return the same codes for the same keys, or the loop ends up in the wrong case. The onNext branch matters most, because it is the only place the observer receives an item. The comment notes the Observer<Object> cast is unchecked, so that line stays untouched. I'll keep the order of the reset() call and the ViewUtils.enterView lookup that follows it, since the comment there says a later assignment is not seen by that lookup.

The same substitution is needed in NoticeListAdapter, HotLevelCallback and several other classes. After the change, a project-wide search should find no remaining EventHelper references. A test should run the observable with a known observer and check that onNext fires once with the same value and that the loop still returns. A second check should compare, for a few fixed keys, stateFor and baseB on the new class against the state codes the loop relies on.